Updating or deleting a pro value through the DAO does not work right now. The abstract update and delete methods in ProValueDao have no Room annotation, so Room cannot generate them. Editing and removing pro values on trips should persist to the database like other records.

ProValueDao extends BaseDao<ProValue> and declares three abstract methods: updateRecords, updateValue and deleteValue. None of them has a Room annotation. The override of update forwards to updateValue. Room only generates bodies for abstract DAO methods that carry @Query, @Insert, @Update, @Delete or a similar annotation, so these three have no implementation. The kapt/ksp processor probably rejects the DAO outright, or the methods cannot work. The fix is to mark updateRecords and updateValue with @Update and deleteValue with @Delete, and to import the two annotations.

These methods return Int. That suits Room, since @Update and @Delete return the number of affected rows, so the callers' expectations hold. I could have written @Query UPDATE statements by hand, but the shortcut annotations match rows by primary key and keep the DAO consistent with the existing @Insert usage. The parameter on deleteValue is named position even though it is a ProValue. That name is unclear, but it does no harm. A test should insert a ProValue, update a field through update, and check that the count is 1 and the change persists. It should also check that deleteValue removes the row, and that updateRecords on a list returns the list's size.